When a user edits an existing gift wrap, the carousel already shows their current paper as selected. Saving without tapping it again still shows the "select wrapping paper" message. Saving should accept the preselected paper, so users don't have to re-pick something already shown as chosen.

The save handler reads `selectedWrappingPaper` and posts `select_wrapping_paper_message` when it is null. Right now that field is only set by a user tap in the carousel. When the list is built from uiState, the paper whose `wrappingId` matches `wrappingDetail.giftWrapId` is copied with `isSelected = true`, so the UI highlights it. The fragment's own selection state never learns about it, though. The existing comment even admits this gap. So what the user sees and what the save logic checks disagree.

The simplest fix is to seed `selectedWrappingPaper` with that same marked copy at the point where it is created, and only when it is still null. That way a tap the user has already made isn't overwritten when the list is rebuilt on a later emission. I'll update the save-path comment to match the new behaviour.

A test should cover three cases:
- Opening with a `wrappingDetail` and saving right away goes ahead with that paper and no message.
- Tapping a different paper first keeps the tapped one, even after a later list update.
- A fresh wrap with no preselection still shows the message.